The service screens build their request payloads in a local map named `map2`, a leftover name that says nothing about its role and implies a first map that isn't there. Rename it to say it holds request parameters, so these dispatch calls read clearly, with no change in behaviour.

In init, ServiceListOfAllDoctorActivity builds a HashMap called `map2`, puts the intent's "service_type" extra into it, and hands it to ServerMessageDispatcher.sendMessage with message 161. The comment there explains that the request goes out once in init and the list fills when reply 161 arrives. Nothing is wrong functionally. The name `map2` is just noise: there is no `map1`, and it hides that the map is the request's parameters. The same pattern shows up in ServiceListOfSomeTypeActivity's onResume (message 160) and in ServicePrivateDoctorViewActivity's commit handler (message 164).

I'll rename the local to `params` in all three places so they read the same. The keys, values and message ids stay exactly as they are. The variable is method-local, so nothing else refers to it. I'll still check each method for another local already called `params` that would clash. No new test is needed. Existing behaviour, the same key/value pairs going out under 161, 160 and 164, should hold unchanged.